The test class comments open with "Jobs 6-9:" style numbering that means nothing to a reader and will drift as tests move. The code also passes a bare 0 as the preference mode and uses a misleading helper name. Clean these up so the tests read plainly.

LoginTest's class comment starts with "Jobs 6-9:". The other test classes carry the same kind of prefix: MainTabsTest, HomeTest, MeTest, WorkTest, CrashReportTest and SettingsTest. These numbers probably point to some outside plan. Inside the code they explain nothing, and they go stale as soon as tests are split or reordered. I want to drop the prefix and keep the description, which already says what each class covers. In LoginTest the logout helper and the post-login assertion both open the "cookieStore" preferences with a literal 0. That value is Context.MODE_PRIVATE, so naming the constant does not change behaviour and makes the intent clear. LoginTest already uses Context, so no new import is needed there.

MeTest needs the same mode fix, and it will need an android.content.Context import. Its helper "shown" returns getVisibility() and not a boolean, so I'll rename it "visibility" and update every call site. MainTabsTest has its own "shown" that returns a Fragment, and that one stays as it is. None of this changes what the tests assert, so the existing tests should simply pass unchanged.